The "callName" preference in the parent call-name screen is stored with bare integers 0 through 6 for mama, baba, yeye, nainai, laoye, laolao and qinshu. The family call-name screen hard-codes the same numbers under "familyCallName". Nothing ties these numbers to their meaning, so a reader has to guess the mapping, and any code reading the preference must repeat the same magic values. The goal is for these relationships to be named consistently wherever the preference is written, with stored values unchanged so existing saved preferences keep working.

Right now each branch of the onClick switch in ParentCallNameActivity writes a literal int into "callName" via spUtil.setIntPreference, from 0 for the mama layout up to 6 for the qinshu layout. It then calls ApiRequest.savePersonData with "4" and the matching digit as a string. FamilyCallNameActivity does the same for "familyCallName", from 0 to 6. The meaning of each number lives only in which layout id sits beside it, which is fragile.

I want named int constants MAMA, BABA, YEYE, NAINAI, LAOYE, LAOLAO and QINSHU, used in both activities. I'll define them once in a shared place, probably where both activities can reach them, rather than per class, so they can't drift. I considered an enum, but the preference API takes an int and existing installs already hold these ints. Plain constants keep the stored format exactly the same. Each constant must equal its current literal, 0 through 6 in this order. The FamilyCallNameActivity case id is spelled ll_qiushu, but its constant should still be QINSHU to match. I'm leaving the savePersonData string arguments and the setResult codes (1 through 7) untouched. Those are separate values with their own meaning.

Elsewhere I need to check whatever reads "callName" or "familyCallName" and switch those comparisons to the same constants. A test should check that each constant has its old numeric value, and that tapping each layout stores that value under the right key.